Pushed order updates (fills, cancels, new orders) and the trade screens' order-list loads hit the in-memory order cache from different threads. The cache is built on plain HashMaps and LinkedLists with no locking, so concurrent upserts and reads can lose orders, throw, or return a half-updated list. The order lists need to stay correct when pushes and reads overlap, so every pushed order ends up listed and readers never see a broken list.

Today TradeDataCache keeps a LinkedList of orders per room in tradeOrdersById. upsertOrder, upsertOrders, mergeOrders and removeOrder change those lists in place. The observable that builds the pending, condition and all-order views iterates the live list. RoomRepository also clears and refills the cached list in place when it reloads a room's orders. None of this is guarded, and the class comment says callers must run on one thread or lock externally, which push handlers and screen loads do not do. I'll make the cache's own monitor the single lock: the mutators become synchronized, the reader copies the room's list into an ArrayList while holding the lock and filters the copy outside it, and the repository's clear-and-refill runs inside synchronized (cache). A concurrent map would protect the map but not the per-room LinkedList, and the repository refills the list in place rather than replacing it. Since the map keeps the same list instance, only the shared lock covers that.

upsertOrders calls upsertOrder re-entrantly, and that is fine. Other maps in the class stay single-threaded, so I'll update the class comment to note that the order lists are the exception. The test should start a few threads that each upsert distinct condition orders while reading the condition list. No thread should record an error, and the final list should hold every order, 600 in total.